The shared list panel binding exposes its child views under names like titleLabel, subtitleLabel and actionView, but what those fields hold depends on the layout variant. Across variants the "subtitle label" can be a ConstraintLayout, the "action view" a RecyclerView, and the "title label" a plain View. Anyone reading a field by name gets the wrong idea of what it contains. The fields should get neutral, slot-style names that do not promise a role or widget type. Construction order, variant numbers and which view lands in which slot must not change, and every caller must be updated to match.

ListPanelBinding is one class serving several layouts. The variant field records which layout an instance came from. Variants 0, 2, 3, 5, 6 and 7 each have a dedicated constructor, and everything else, including 1 and 4, goes through the first constructor, which trusts the caller's variant. Besides rootView it holds five View fields: contentView, titleLabel, secondaryView, subtitleLabel and actionView. Each constructor fills them from differently typed parameters.

The problem is that those names describe roles the views often do not have. subtitleLabel is a ConstraintLayout in variant 5. actionView is a RecyclerView in variant 2, an untyped View in the first constructor and a Button elsewhere. titleLabel is an untyped View in the first constructor. secondaryView is variously a LinearLayout, RecyclerView, Switch or Button. A caller reading binding.titleLabel reasonably expects text and may cast accordingly, and the class's own doc comment already has to warn that a field's widget type changes with the variant. I want names that are honest about being positional slots.

Naming by widget type is not an option because the type is exactly what varies. Splitting into one binding class per layout would express the types properly, but that is a much larger restructuring of every call site and of the variant scheme, so I am keeping the shape and renaming only. The mapping is contentView to primaryView, titleLabel to secondaryView, subtitleLabel to tertiaryView, the old secondaryView to headerView, and actionView to footerView. Each constructor keeps its parameter order and types, so code constructing a binding does not change. Only the parameter names and the field each argument lands in are renamed. The variant numbers stay as they are, and so does the behaviour of the first constructor.

The sharp edge is that secondaryView survives as a name but now means what titleLabel meant, while the old secondaryView content moves to headerView. A caller that reads binding.secondaryView will still compile after the rename but will silently get a different view. Renamed fields that disappear will at least fail to compile, so those are easy to find. Every read of secondaryView across the project needs to be found and checked by hand, and probably changed to headerView. Casts deserve the same care, since a cast to Button or LinearLayout on the old secondaryView would now throw at runtime if left pointing at the renamed slot.

Other places need to follow. BracketViewHolder casts contentView to StackClickableContainer and becomes primaryView. The class doc and the per-constructor comments mentioning contentView, subtitleLabel and secondaryView need the new names, including the variant 5 note, which now says tertiaryView is a ConstraintLayout and headerView is a Switch. Any other Kotlin or Java readers of these fields still need a look. The variant 0 remark about StackClickableContainer needing to extend ConstraintLayout is unaffected.

A test should build one instance per constructor with distinct mock views and assert that each of primaryView, secondaryView, tertiaryView, headerView and footerView holds the argument from the same parameter position as before, and that variant and rootView are unchanged. That pins the mapping, especially the secondaryView and headerView swap. A second check should confirm that the bracket holder still returns the variant 0 container through its accessor.